The second parameter of NavTabBar.selectTab is called groupNavItem, but all it does is decide whether the tab-selected listener fires. The misleading name makes it easy for callers to pass the wrong value. It should be renamed so its meaning is obvious, with no change in behaviour.

Today selectTab(int position, boolean groupNavItem) returns early if the position is already selected. Otherwise it updates the selection and scrolls to the tab. The boolean appears only in the final check: when it is true and a listener is set, it calls listener.onTabSelected(position). The nearby comment already says that passing false lets callers sync the selection without the listener firing back. The javadoc says "true to call the listener". So the name groupNavItem describes nothing the method does, and I'll rename it to notify and fix the @param tag to match.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs updating here. I'm leaving the signature shape alone rather than adding an overload. Behaviour stays identical, including re-selecting the current tab, which returns early without calling the listener. A test should check that notify=false never calls onTabSelected, that notify=true calls it exactly once with the position, and that re-selecting the current position calls nothing.